The embedded web view is moving onto the shared browser view used by the app's other pages, and its binding now exposes that view as browserView instead of webView. JsBridgeBean still answers the page through the old webView field, so callbacks and triggers would break. Its getters and setters for the callback and trigger names also carry an odd module-suffixed name. Both need fixing so Kotlin callers can use them plainly.

Today JsBridgeBean builds a Base64 response and posts a javascript:window call, with callbackStr for callbacks and triggerStr for triggers. It loads that call through webView.binding.webView. The embedded web view now creates a BrowserView, adds it to itself, and hands it to EmbeddedWebBinding. So the binding's field for the web view is browserView, and both loadUrl sites have to go through that name. I keep the posting and the response encoding exactly as they are; only the target field changes.

The accessors getCallbackStr$tutor_embedded_web_release and its siblings have an unclear suffix in their names. Kotlin code like the new EmbeddedWebView, which calls bean.callback on TrustedCountBean, and the bean subclasses read more naturally with plain getCallbackStr, getTriggerStr, setCallbackStr and setTriggerStr. Any remaining callers of the suffixed names in this module probably need a look and an update. A test should check that a callback and a trigger each end up as a loadUrl call on the binding's browserView. It should use the right window function name and the encoded payload.